In the find-back-password flow, the activity's `phoneValue` field actually holds the SMS verification code and `codeValue` holds the phone number. The click listener and the SMS-code response handler both rely on this crossed naming. The flow works, but every read of the code is misleading, and it is easy to send the wrong value to `sendFindPwdCode` or `resetPassword` when editing it. Each field should hold what its name says, and the user-visible behaviour of requesting a code, moving to the password step and resetting the password must stay exactly as it is.

In the listener today, the get-code button strips spaces from `phoneEdit`, stores the result in `activity.codeValue`, checks it with `isPhoneNumber`, and passes it to `ApiClient.sendFindPwdCode`. The next button puts the text of `codeEdit` into `activity.phoneValue` and the cleaned phone into `codeValue`. It then tests the phone's format and, if `phoneValue` is not empty, swaps `rootLayout` for `passwordLayout`. The submit button reloads `phoneEdit` into `codeValue`. It calls `resetPassword` with `removeSpaces(codeValue)` as the phone and `phoneValue` as the verification code. On a successful SMS response, the handler writes the stored "validcode" preference into `phoneValue` and, in debug builds, echoes it into `codeEdit`. The two names are crossed the whole way through.

Nothing is broken at runtime, because the crossing is applied consistently. The problem is readability and fragility: any future change that trusts the names will swap the phone and the code. Renaming the fields themselves would touch the activity's declarations and any other user. The least invasive fix is to leave the field names alone and swap which value goes into each of them at every assignment and read. `phoneValue` gets the trimmed `phoneEdit` text, and `codeValue` gets the `codeEdit` text or the "validcode" preference. A partial swap would silently send the code as the phone number, so it has to be complete across both the listener and the handler. I will check the activity class and anything else that reads these fields, to be sure no other code depends on the old crossed meaning.

Some details must be kept exactly. In the submit branch, the phone is read raw from `phoneEdit` and only trimmed with `removeSpaces` at the `resetPassword` call, unlike the other two branches. I keep that as it is and only change which field it lives in. The empty check in the next branch still needs to guard the verification code, so it moves from `phoneValue` to `codeValue`. The outer empty and `isPhoneNumber` checks move to `phoneValue`. The argument order of `resetPassword` does not change: the phone is second and the code is fifth, with the md5 password and the "InitUkey" preference in between. Only the field names in those slots change.

There is one edge case. The handler pre-fills `codeValue` from the preference, but the next button overwrites it with whatever is in `codeEdit`. So what the user types, or the debug echo, still wins, as before. The toasts for a bad phone number, an empty password and mismatched passwords are unaffected.

A test should pin the observable contract rather than the field names. After entering a phone number with spaces and a code, the test should check three things. `sendFindPwdCode` receives the space-free phone. The next step appears only when the phone is valid and the code is non-empty. `resetPassword` receives the trimmed phone as its phone argument and the entered code as its code argument. A handler test with a "1" response should also confirm that `codeValue` is filled from "validcode".